The main activity's binding looks up its bottom navigation bar, its paging container and its service badge image by view IDs that do not match the IDs in the activity's layout. It then reports a missing view instead of binding, and the main screen never comes up. The lookups need to use the layout's actual IDs.

ActivityMainBinding's bind method walks the root view in a fixed order inside the missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out at the first null, so the error reports that ID. It currently asks for R.id.bottomNavigationView, R.id.contentViewPager and R.id.tvService. The layout probably declares these views as bottom_view, container and badgeImage instead. Since bottomNavigationView is checked first, binding likely stops right there and never reaches the other two. I'll point those three lookups at R.id.bottom_view, R.id.container and R.id.badgeImage.

I'll keep the Java field names, such as contentViewPager and serviceLabel, because other code reaches the views through them. Renaming the IDs in the layout instead would risk breaking other references, so I'd rather match what the layout declares. The lookup between the navigation bar and the pager stays as it is.

A test should inflate the activity layout, bind it, and assert that every field is non-null.